Banner priority bounds and the offer reference type are written as bare numbers (0, 1, 2) across the home screen and many other fragments. Readers cannot tell what "2" means, and the same values are repeated in many places, so one could drift. The numbers should read as named tiers and types, with no change to which banners show or where a tapped offer goes.

Today HomeFragment sets mMinSectionBannerPriorityType to 0 and mMaxSectionBannerPriorityType to 2. The comment calls these inclusive bounds on priorityType. Its LoadOfferEvent handler opens DealerDetailFragment when event.offer.referenceObjectType == 2 and otherwise opens DealDetailFragment. The other fragments repeat the same literals in pairs like 1–2 and 2–2. There is no bug; the numbers are just opaque and duplicated. I'll name them once in the models, as Banner.PRIORITY_BASIC, PRIORITY_SILVER and PRIORITY_GOLD, plus Offer.OBJECT_TYPE_DEALER, and use those names everywhere. Keeping them on Banner and Offer puts them next to the fields they describe, so I won't make a separate constants class or per-fragment fields.

The only real risk is a wrong mapping. BASIC must equal 0, SILVER 1, GOLD 2, and OBJECT_TYPE_DEALER 2, or banner filtering and offer routing change without notice. HomeFragment needs an import for Offer; Banner is already imported. I'll update every fragment that uses these literals so none keep the bare numbers. The existing comments that mention "0, 1 or 2" and "Type 2" probably still match. A small test should assert the constant values and that a dealer-type offer still routes to the dealer page.